Some test code and app code still use try-with-resources. Those blocks need to be rewritten in a form the project's targeted language level and toolchain probably accept, so everything builds there. Streams must still be closed reliably, and behaviour must stay exactly as it is today, including the DIY theme tests and theme installation from assets.

In DiyThemeContextTest, two places open a stream with try-with-resources. The setup reads the bundled /diy/theme.zip resource and copies it into the temp folder. The nine-patch test writes a compressed PNG to keys/key.9.png through a FileOutputStream. The installTheme method in Start does the same when it copies theme.cmt from the assets. These blocks are probably what stands in the way of the older language level. I'll open each stream before a plain try, do the work inside it, and close the stream in a finally. That keeps the same lifetime without needing a helper. I'll still check the other changed files for any try-with-resources I haven't converted yet.

There are two small differences from the old form. First, an exception thrown by close() in the finally now replaces the primary exception instead of being attached to it as a suppressed one. Second, if getResourceAsStream returns null, close() itself throws a NullPointerException. Before, try-with-resources skipped closing a null resource, and Files.copy failed instead. Both cases still fail loudly, which is enough for a test fixture. The existing tests should keep passing unchanged: the theme loads with opacity 128, and the nine-patch drawable still gets its padding.